The A3 test for "watch an ad to download" only calls the ad manager directly with a callback and checks that it answers success or failure. That never touches the screen users actually see: the browser's premium download dialog. The dialog could ignore the ad result, or start the download before the ad closes, and the test would still pass. I want A3 to drive the real browser flow. Choosing "watch ad" and starting should play the rewarded video and begin the download only after it closes. With no ad available, a toast should appear and the download should start immediately.

Today the test builds an AdCallback that appends "success;" or "failure;" to a StringBuilder. It calls ADManager.Companion.getInstance().showAd(activity, callback), idles the main looper, and compares the string. In the no-ad case it also checks that the latest toast is R.string.ad_no_resource_toast. That covers ADManager's contract and nothing else. The feature a user cares about is that watching the ad unlocks the download in WebviewActivity, and nothing currently checks that the dialog is wired to the ad result.

I could keep the callback test and add a separate dialog test. That would duplicate the ad setup, and the callback assertion adds nothing once the end-to-end path is covered. So I'll replace the two tests. The callback field, the result builder, and the AdCallback import all go away.

A helper will open WebviewActivity using its Companion.getIntent. It points at StubHost's base URL plus pages/video.html and sets downloadUrl, downloadWebsiteUrl, mediaName and imgUrl to stub paths. Then it calls showDownloadPremiumDialog with Headers carrying a video/mp4 content type and an empty HashMap. After idling, it clicks tvAdBtn and then tvDownloadStart on premiumGuideDialog.requireDialog(). I still need to confirm that these setters and the dialog getter are reachable from Java, and that clicking the ad option before the start button is the real sequence.

For the observable outcome I'll use shadowOf(web).getNextStartedActivity() and check for a DownloadFileAnimActivity component. That is the user-visible sign that the download began, and it doesn't depend on internal state. I also need imports for Intent, HashMap, Duration, Headers, StubHost, and the two browser activities, plus assertTrue and assertFalse.

The success case needs a timing check, because "downloads after close" is the point. First I call WatchVideoStrategy.getInstance().reloadAds() so an ad is loaded, and open the dialog. After a plain idle, no download may have started. After advancing the looper by one second, it must have started. My guess is that the stubbed rewarded video closes on a delayed post, so a plain idle shouldn't get past it. If the download fires too early, the first assertion catches it. getNextStartedActivity consumes the intent, but the first call should return null, so the second call still sees the real start.

The failure case sets RewardedVideoAd.failLoads and Vungle.failLoads. It opens the dialog, idles once, and expects the no-resource toast plus an immediate DownloadFileAnimActivity start. The user must not be stranded when every network fails. The teardown already resets both failLoads flags, so nothing leaks into the other test.

The tests should pin down three things. The download must not start before the ad closes. It must start after the ad closes. With no ad, the toast must appear and the download must still go ahead. The class comment should describe the browser dialog flow rather than a callback answer.